The gold-stone detail list should load and filter correctly by month and direction through its query map, as the coupon query does. Callers that have no fund source yet should still be able to request the wallet withdraw limitation, with that parameter simply left out.

Today getGoldList takes its query map as Map<String, Any?>. Because Kotlin's Map is covariant in its value type, the JVM signature probably ends up as a wildcard value type, and the converter lookup Retrofit does for @QueryMap may then not behave as intended. Marking the value type @JvmSuppressWildcards keeps it a plain Object on the JVM. This annotation is less invasive than changing the Kotlin type or building the query by hand, and it matches the same fix on CouponApi.getOrderCoupon.

getWalletInfo currently requires a non-null fundSource, but GoldViewModel is moving to a nullable fund_source, so the API parameter has to accept String? too. Retrofit then drops a null @Query value, so fund_source is left out rather than sent as "null". The channel default stays "1". A test should hit the gold detail endpoint with month and type filters, including an empty type, and check the returned titles.